The video and shop tests each drive list paging and screen redraws in their own slightly different ways, some through ad-hoc calls and some through host-level helpers. The recommendation tests should page and redraw through the same shared steps as the shop and neighbourhood tests, so paging behaves identically everywhere.

The recommendation test currently calls a no-argument scrollToEnd on the host and uses frames() after switching to the 美食 category. Meanwhile the shop tests scroll by hand, calling scrollBy(0, 100_000) on the RecyclerView and then settle(). I am moving that into ShopSteps as an AppHost.scrollToEnd(list = "rv") extension, next to count(), with openVideo() alongside it, so every test loads the next page the same way.

In this test, the category switch should use draw(), the same redraw step toNearby uses. Each scroll should name "rv" explicitly. If a no-argument scrollToEnd still exists on AppHost itself, a member function would win over the extension at a bare call, so passing the list name probably makes sure the shared step runs. The file also likely needs to import ShopSteps.scrollToEnd. Whatever host-level frames() and scrollToEnd remain need a look, to see whether they can go.

The assertions should stay as they are: 10 videos after the category switch drops to 4 in 美食. Paging gives 16, a further scroll past the empty page stays at 16, and a refresh drops back to 10 before paging to 16 again.